This is a cleanup pass on GameCanvas2 so it says what it does. The paint routine contains a bare call to System.currentTimeMillis() whose result is thrown away. The loading screen moves on by asking for STATE_COUNTDOWN and depends on that constant sharing its value with STATE_GAME. The help-text drawer takes a parameter called mnuIdx even though it is a line number. Behaviour must stay the same.

Right now the paint path calls System.currentTimeMillis() and discards the result, so the call has no use and only confuses readers. In paintLoading, once animFrame reaches 2, the code calls setState(STATE_COUNTDOWN). A comment explains that STATE_COUNTDOWN and STATE_GAME both equal 5, so this call actually enters the game state through loadPlayAssets. That is fragile and misleading. Asking for STATE_GAME directly states the intent and gives the same state number, so nothing changes at runtime. I'll reword the comment to say "the game state" rather than "state 5". I'm not removing or renumbering STATE_COUNTDOWN, because other code may still use it, and that needs a look before anyone touches it. drawHelpText(mnuIdx, …) skips lines until index equals its argument, so renaming the parameter to firstLine fits what it does. The comment and the while condition need the same rename.

The same tidy-up goes through neighbouring classes: dead initialisers in ScoreForm, a parameter in DirectionalSprite named destCol that becomes frame and must then assign through this.frame, and unused locals in the score store's filter, compare, clear and insert methods. compare should return RecordComparator.EQUIVALENT by name. The edge case to watch is the shared constant value. A test should check that after three loading frames the state is STATE_GAME and loadPlayAssets runs, and that help text drawn from a given line starts at that line.